In the bottom multi-event adapter, the field that caches the theme color is named `accentColor`, but it actually holds the value read from `colorPrimary`. The mismatch misleads anyone reading or changing the adapter. The name should reflect the color that is really stored, with no change in behavior.

In `onCreateViewHolder`, the adapter lazily fills a cached int the first time it is zero. It calls `obtainStyledAttributes` with `android.R.attr.colorPrimary`, takes index 0 with a default of 0, and recycles the array. If anything throws, it falls back to `Color.BLACK`. The field is called `accentColor`, so a reader would expect the accent attribute. I could switch the lookup to the accent attribute, but that would change how the list looks. What is actually wrong is the name, so I am renaming the field to `primaryColor` and leaving the logic untouched.

One edge case stays the same: if the theme's primary color resolves to exactly 0, the lookup runs again on every view holder creation. Any other uses of the field in this class, probably in binding, need to follow the rename. Since the field is private, nothing outside the class is affected. The value should not change, so behavior tests are not needed; a successful compile is enough.